The app reaches its logged-in session (current user, refresh token, logout) through a singleton named zzh that sits in the billing library's package. The name hides what it does and ties session code to billing. Session access should come from the app's own utilities, with the same behaviour at every call site.

In this observer, when the session-expired case fires, the code shows the translated TR_SESION_EXPIRADA toast. It then calls zzh.getInstance().logout(uareSAFEApplication). The same singleton is used elsewhere to read the user, the refresh token and the user id. Its package, com.android.billingclient.api, says nothing about logins, so a reader here cannot tell this line is a session logout. I am moving callers to LoginUtils in the app's utils package. That keeps the getInstance() singleton shape, so every call site is a one-token swap and behaviour stays the same: toast first, then logout, then return.

The work here is an import change plus one call. The other callers also need updating: EntryUtils, HomeHeaderViewModel, ReportProblemActivity, the token-refresh and edit-profile requests, and the two VPN buy bindings. The new NotificationUtils reads the user from LoginUtils too. LogoutDialogListener still casts the tab's uri to zzh for its activity, so zzh cannot simply be deleted; that needs a look. A test should check that an expired session still shows the toast and clears the stored user.